Call sites in the app still use the old Result accessors, getOrThrow and valueOrNull, when reading data out of a Result. The domain result API now names these accessors dataOrThrow and dataOrNull. The accounts overview presenters, the savings account info model and the Tink categorizer should use the new names so the app builds against that API with no change in behaviour.

Two spots in AccountsOverviewPresenterImpl depend on the old names. When tinkState is neither null nor Result.Idle, it builds an OverviewState from tinkState?.valueOrNull(). It also unwraps getPendingMigrations() with getOrThrow() inside a try block, so a failure is logged and treated as an empty list. The fix is a straight rename of both calls and of the matching imports from se.sollenia.lib.domain.model.result. Keeping the old names through aliases or wrappers would leave two names for one thing, so I'm not doing that. exceptionOrNull stays, because only the data accessors are renamed.

The try/catch around dataOrThrow has to keep catching whatever the accessor throws on a failed Result. I'm assuming the new function throws the same way getOrThrow did, and that should be checked. The same rename is needed in P27AccountsOverviewPresenterImpl, SavingsAccountInfoModelImpl and TinkCategorizerFragment. In the last two, valueOrNull is used as a property and becomes a call to dataOrNull(). Tests should pin down that a failed pending-migrations lookup still gives an empty list, and that OverviewState still receives the data, loading flag and exception from tinkState.